The call list test that claims "the driver sees the calls about orders" only opens the calls screen and asserts nothing, so it passes even when the row shows nothing useful. It also repeats the order-and-call setup that the customer-assigns-driver test already does. I want one test that covers the whole flow: the customer assigns the calling driver, then the driver makes a call about that order and sees it in his list, with the row showing the order's cargo exactly once.

Today driverSeesTheCallsAboutOrders places an order with orders.place(1, 2), has the driver create a Call for it through CallServiceClient, and then calls showCalls on a fresh MainActivity. Nothing checks what the list displays. The second test, customerAssignsACalledDriverToAnOrder, already places an order, has the driver call about it, lets the customer click the row, and waits until orders.info(order).getDriverId() matches the driver. The two tests share almost all of their setup, and only one of them checks anything.

I plan to fold the driver's view into the second test and name it customerAssignsACalledDriverAndTheDriverSeesHisCallAboutTheOrder. After the assignment completes, the driver creates a second Call with the same order id. Then a new MainActivity is set up, showCalls opens the list, and I search the first row with findViewsWithText for "Кирпич". That is probably the cargo text that orders.place gives the order. I search by text rather than by view id, which matches how the ReviewTest assertion now finds the review. That keeps the test tied to what the user actually reads and not to layout ids. It needs View, ArrayList and assertEquals imported. I should also check that showCalls returns the list it opens, so that getChildAt(0) can be chained onto it.

On edge cases: FIND_VIEWS_WITH_TEXT matches substrings, so I assert exactly one match. That catches the cargo being rendered twice in one row as well as being missing. The check relies on the first row being this call. The list has to be populated once showCalls returns, which presumably is what showCalls already waits for. If the row builds its text asynchronously, it still needs a look whether an extra idle of the looper is required.